Every screen in the app looks up its buttons with explicit casts on findViewById, e.g. "(Button) findViewById(...)". In this file that is HomeActivity. The casts are redundant noise, and lint and the IDE flag them. They also make the screen setup harder to read. We want the screen code, and the Robolectric channel test, free of these needless casts, with behaviour unchanged.

In HomeActivity.onCreate, five buttons are declared with a downcast: btnislam, btnnews, btnmovies, btnentertainment and btnmusic. Each then gets an OnClickListener. Since findViewById became generic, the target type is inferred from the assignment, so the "(Button)" casts add nothing. The same pattern repeats across the category activities for entertainment, movies, islam, music and news, and in ChannelScreensTest. I want to drop every such cast in one sweep so the codebase stays consistent. That includes the test's ViewGroup cast on android.R.id.content.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds already, since lint is suggesting the change, but the compileSdk setting is worth a glance. The runtime semantics don't change: a wrong view type would still fail with a ClassCastException at the assignment. I leave the "(ImageView) content.getChildAt(0)" cast alone, because getChildAt is not generic and the cast is needed. No new test is required. The existing ChannelScreensTest, which clicks each button and checks the description title and image, should pass untouched and confirms the listeners still fire.